The update test that checks failed downloads only points the SDK at a host that never answers. Every request fails, so it shows that a total outage leaves the cache alone. It says nothing about the more likely case: settings and the campaign list download fine, but the newer package for a campaign is missing. In that case the campaigns step should still finish, the campaign should stay active, and the package that is already extracted should still be served. I want the test to cover that partial-failure case, since it is where a regression would show up.

Right now `failedDownloadLeavesTheCachedData` calls `seedOldCache()`, which writes an old `settings.json` with `campaignsVersion` set to 0, a `campaigns/campaigns.json` listing campaign 1001, and that campaign's index pointing at package 1. It then starts the SDK against an unreachable host and waits until `screen.logged("update error")` is true. After that it checks four things: the campaign is active, `getContentRemoteUrl()` ends with `package-1.zip`, the extracted `popup.html` still reads "old teaser", and `settings.json` still exists. Because nothing can be fetched at all, the test never reaches the logic that downloads a changed package and keeps the old one when that download fails.

To reach that logic, the SDK has to get real settings and a real campaign list from the stub bucket, with the new package absent. The bucket has a `missing-package/` area where campaign 1001 refers to a package that does not exist. I still need to confirm those stub files are in place and that the package URL in them really does not resolve. The endpoint then becomes `Sync2AdTestScreen.BUCKET + "/missing-package"`.

Where the seed goes matters. The cache seems to be laid out by endpoint path: settings sit under the path directory, and the campaign list sits under `campaigns/` followed by that directory. The per-campaign index and the package stay under `campaigns/1001/`. So I am giving `seedOldCache` a `dir` argument. The settings file is written under `dir`, and the campaign list under `campaigns/` + `dir`. The index and package paths stay unchanged. The existing `changedCampaignVersionDownloadsTheNewPackage` test passes an empty string, so it keeps writing exactly the files it wrote before. I prefer one parameterised seeder over a second near-copy, because the two would otherwise differ only in a prefix.

Waiting for "update error" is no longer a good signal, because a failed package download may not log that, and the test is meant to show the flow keeps going. Instead I wait for "Active campaigns number", which shows the campaigns step finished. I am dropping the `package-1.zip` check on the remote URL. The refreshed campaign data probably points at the newer, missing package now, so that check would test the wrong thing. What counts is what the user sees on screen. The `settings.json` existence check becomes a check that `campaigns/missing-package/campaigns.json` exists, because that file is where this endpoint's campaign list lives.

The test should pin down three things for a package download that fails after a successful metadata update. The campaigns step still completes. Campaign 1001 stays active. The extracted `popup.html` still reads "old teaser" rather than being deleted or half-replaced. I am renaming the test to `failedPackageDownloadLeavesTheCachedPackage` so the name matches what it now covers.